The diagram screen sometimes shows inconsistent or corrupted data. This happens when a data refresh on a background thread overlaps with a grouping change or with the user picking a different period index. The refresh rebuilds the transactions, the categories map and the per-tab period and slice state. The other two paths read and rewrite that same state from their own threads. A related symptom is that the "has subcategory data" indicator can flip or be reposted needlessly while periods are recomputed. These updates should not interleave. Each one should see and leave behind a coherent state, so the charts and indicators stay correct.

The refresh path launches a coroutine on `Dispatchers.IO`. Inside it, it calls `repo.refresh()`, rebuilds `categoriesMap`, posts the title and then recomputes periods and slices, ending with `dataLoaded` and `dataUpdated` posts. The `grouping` callback runs `updatePeriods()` and recomputes every range tab from its stored first and last timestamps, then posts `sliceUpdated`. `selectPeriodIndex` reads `periodTimestamps` and `selectedTimestamps` and recomputes the slice for the chosen index. All three touch the same mutable arrays and maps, and nothing orders them against each other. The IO coroutine can be halfway through replacing `categoriesMap` or the transaction lists while the grouping callback or a UI-driven period selection walks them. That is how the charts end up mixed.

The simplest fix that matches the code's shape is to have these three entry points share one monitor. I'll add a private `lock` object and wrap the whole body of each in `synchronized(lock)`. Each is already a self-contained recompute that ends in a LiveData post, so locking at that granularity keeps each update atomic. Finer-grained locking or concurrent collections would also be possible, but they would still let a reader see a half-rebuilt set of related structures. A single-threaded dispatcher would change the threading contract of callers. A coarse lock is enough here: the posts are asynchronous and never call back into these methods while the lock is held.

One detail: `selectPeriodIndex` has an early `return` when the index is unchanged or the period is not a period tab. Inside `synchronized` that return still exits the whole function and releases the monitor, so nothing else needs to change there. The `isOverLimit` assignment stays outside the lock, on the caller's thread, before the IO work starts, as the comment says. Holding the lock from the UI thread during `selectPeriodIndex` may block briefly while a refresh runs. I accept that for correctness. I should check that no other path mutates these fields without the lock.

In `computePeriod`, the subcategory flag is posted on every call. The sticky "once true" check reads `hasSubcategoryData.value`. Because `postValue` is asynchronous, that read can still be stale, so the code reposts `true` or even recomputes repeatedly. I'll restructure it. When grouped, it posts `true` only if the value isn't already true and the filtered categories include one with a `parentCategory`. Otherwise it leaves the value alone. When ungrouped, it posts `false`. This removes the redundant posts, and it no longer re-posts `false` when grouped and no subcategory is found. In that case the previous value stands.

Tests should pin down a few things. Concurrent calls to the refresh, the grouping change and `selectPeriodIndex` must leave `periodTimestamps`, `selectedTimestamps` and the slice data consistent with a single sequential ordering. The subcategory flag must end `true` after a grouped computation that finds a parent category, must stay `true` across later tabs, and must become `false` when ungrouped.